When the app language is set to 中文 (台灣), the PDF reader's 阅读设置 panel still shows Simplified Chinese: its title, section header, 滚动方向 labels, and likewise the toolbar's search and page-jump placeholders. These should follow the chosen language and show in Traditional Chinese, like the rest of the app.

Today `SectionTitle` hands its `title` straight to `TextPanel.text`, even though the back arrow's description already goes through `StringResources.localize("返回")`. `ReaderSettingsContent` also passes raw literals for "阅读配置", "滚动方向" and the 纵向/横向 labels. `PdfToolbarContent` shows "搜索文字或页码" and "跳转页面" without a lookup. So under zh-TW these strings stay Simplified. I localize the title once inside `SectionTitle` rather than at each caller, because callers keep passing the Chinese literal as a key. The settings labels and the toolbar placeholders get wrapped where they are built. The toolbar call passes changed flag 6. That stays valid because the looked-up text is the same on every pass. I still need to check that the "显示进度" label goes through the lookup, and that the Traditional table maps these keys.

The existing footer test should extend to cover this. It writes "zh-TW" to `APP_LANGUAGE` in the "reader_zen_app_preferences" preferences and reopens the book. It taps the footer's right end, then asserts that the panel drawn under "閱讀設置" contains "顯示進度". That checks both the localized title and a localized row together.